Many test classes check the same thing: pulling a list down while the server is unreachable should show the network-error toast and stop the spinner. Some reach into ReceivedOrderTest for a helper, and others write the check out by hand, each slightly differently. That makes tests in other packages depend on one test class and lets the checks drift apart. There should be one shared offline-pull check in the common test flow utilities.

Today FabricProblemTest, OutOrderTest and MessageCentreTest call ReceivedOrderTest.pullOffline, a public static helper on a test class in the outsource package. ProduceInfoTest, RealTimeConditionTest and OutsourceRulesTest each stop ErpServer, pull, assert the toast text and restart with Flow.server() themselves. They are not consistent. The produce tests assert the toast right after ProduceScreens.pull without waiting. OutsourceRulesTest waits only for the spinner to stop. The ReceivedOrderTest helper waits for any toast and then asserts isRefreshing is false.

I'll move that helper into Flow, which already owns pull and server(), so all these tests depend on a utility and not on a sibling test. The wait condition needs to require both a toast and the spinner stopped, which covers each variant's intent. The swipe must be final because the anonymous Callable uses it. Flow needs a static import of assertEquals. ShadowToast.reset() before each layout keeps a toast from one pull from satisfying the wait for the next. server() in finally has to restore the server even if an assertion fails.

Every caller should then use Flow.pullOffline, and the now-unused ErpServer, ShadowToast and SwipeRefreshLayout imports can go.